When a user tries an app from a task and comes back, the task is submitted as complete as soon as enough time has passed, even if the task names a page the user was supposed to reach and they never reached it. Completion should require both the time and, when a target page is set, that the user actually reached that page. Otherwise tasks are credited that were not really done.

Today BaseActivity.onResume checks only one thing once currentOpenTime is set: whether System.currentTimeMillis() minus currentOpenTime is at least TRIAL_TIME. If it is, it sends HttpRequest.taskcompleteRequest with the uid and currentTid. If not, it shows the "体验时间不够" toast with currentCompleteDes. currentPage is stored next to the tid and package but never consulted, so the page condition has no effect. The thing that knows whether the page was reached is CheckPage. As I understand it, it watches the foreground on the main looper and records the reached page under the "exp_page" key in SharedPreferenceUtil. So the natural fix is to read that key here, not to inspect activities or processes again from BaseActivity.

I keep the time check and add a second condition. Either currentPage is empty, checked with CommonUtil.isNull so that tasks without a target page behave as before, or currentPage equals the stored "exp_page". I compare with currentPage.equals(...) so that a missing stored value simply fails rather than throwing. Whether a stale "exp_page" left over from an earlier task can match still needs a look on the CheckPage side. I also update the field comment to state the new rule. The test should show three things. A task with a target page completes when the time has passed and CheckPage has recorded that page. It does not complete when the page was not recorded. A task without a page still completes on time alone. Because CheckPage runs on the main looper, the test has to put the app's process in front and advance the looper's clock as well as moving currentOpenTime back.